The derivative trading view model, which drives order entry, margin adjustment, subsidy lookup and next-funding-time display, still depends on the app's own small wrappers. These cover preferences, UI commands, Rx scheduling and lifecycle helpers, the Rx consumer type, and a response type with an unclear name. Neighbouring view models, including the copy-trading one that extends this class, now use the mvvmhabit binding, Rx and response types and the shared storage helper. The mismatch makes the class awkward to extend and keeps two parallel toolkits alive. This view model should use the same shared types, with no change in behaviour.

Today `DrvTransactionViewModel` holds its commands as `UiCommand` fields: `advancedCommand`, `postOnlyCommand`, `reduceOnlyCommand`, `tpSlCommand`, and the `UiCommand<Void>` pair `disposeSell` and `disposeBuy`. It reads and writes settings through `PreferenceStore.getInstance()` and also keeps a `PreferenceStore` field named `preferences`. Each network call chains `RxTransformers.bindToLifecycle(...)` and `RxTransformers.applySchedulers()`. Responses arrive through `rxfunctions.Consumer` typed on `me.goldze.mvvmhabit.http.a_2<...>`, a name whose meaning is unclear. `AdjustMarginDialog` is imported from the app's `ui.dialog.drv` package.

The other view models in this area are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.utils.RxUtils`, `BaseResponse` and `SpUtils.getDefault()`. `CopyTransactionViewModel` extends this class and now expects the mvvmhabit `BindingCommand` and `RxUtils`. If this base keeps `UiCommand` fields and the old transformers, the subclass and the data-binding layouts have to deal with two command types for the same screen. So the base class has to move in step with its subclass.

I'll do a straight one-to-one substitution rather than add adapter classes that bridge the old wrappers to the new ones. Adapters would keep both toolkits in the build and hide which one is actually in use. The call shapes already line up. `getInstance()` becomes `getDefault()`, with the same `getFlag`, `getBoolean` and `putString` methods. `applySchedulers()` becomes `schedulersTransformer()`, and `bindToLifecycle` keeps its name. The response type keeps `isSuccess()` and `getData()`. That keeps the edit mechanical and easy to review. `AdjustMarginDialog` now comes from `com.callalio.bz_futures.contract.view.dialog`, so this module needs to depend on that one. I still need to confirm its constructor and callbacks match how the dialog is used further down this file.

The edge cases are mostly about preserving behaviour. The preference keys must stay exactly as they are: "sp_login", "sp_offer", "sp_color", "sp_drv_order_type_inverse" and "sp_drv_order_type_not_inverse". The defaults must stay `false` for "sp_offer" and `true` for "sp_color". `SpUtils` must read the same underlying store, or a logged-in user would suddenly look logged out, and `changeUseMargin` and `loadSubsidy` would return early. I should check that `getFlag` on the new helper means the same thing as on the old one. The io.reactivex `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is legal. The `doOnSubscribe` in `changeUseMargin` still calls `showLoading`, and the success path still calls `dismissLoading`. The generic `BindingCommand<Void>` for the sell and buy handlers needs to keep the same type parameter so the layout bindings still resolve.

Beyond this file, every layout that binds to these command fields must accept `BindingCommand` instead of `UiCommand`. Any code that reads the public `preferences` field now gets an `SpUtils`, so those callers probably need a look too. Once no references remain, the old wrapper packages can probably go, but I'll only remove them after checking the rest of the project.

For tests, I want to pin down a few things. With the "sp_login" flag unset, `changeUseMargin` and `loadSubsidy` make no request. With it set, the requests go out with the same arguments as before. The estimated value uses a multiplier of 1 when "sp_offer" is true and the market's volume multiple otherwise. The order type is stored under the inverse or non-inverse key depending on `getIsInverse()`. A successful `getNextTime` response drives `nextTimeTip` as before. A compile-level check that `CopyTransactionViewModel` still overrides `fetchPositions` cleanly against the new base would catch any type mismatch.